The empty-list binding class (the one with the EmptyViewModel variable) compares field and variable ids against bare integers: 0 for the whole model, 3 for noMsgIv, 4 for noMsgTips, and 1 for the emptyModel variable. Those numbers only hold as long as the generated id assignments stay the same. If a bindable property is added or renamed and the ids shift, the binding silently stops rebinding or rejects its variable. The class should rely on the project's named binding ids so it keeps working when those ids change.

Right now onChangeEmptyModel sets dirty bits for specific field ids. Field 0 sets 0x1, field 3 sets 0x2 and field 4 sets 0x4, and any other id returns false. setVariable accepts the model only when the id is 1, and setEmptyModel calls notifyPropertyChanged(1). The comments next to these checks exist only to explain what the numbers mean. The problem is the coupling. The ids come from the project's BR class, which assigns them alphabetically across every bindable name. Any new @Bindable property or layout variable can renumber them, and nothing would then point back to this file.

The fix is to import the project's BR and use BR._all, BR.noMsgIv, BR.noMsgTips and BR.emptyModel. The names then carry the meaning, so I shorten the comments to describe the dirty bits by name. I leave the 0x1/0x2/0x4 masks alone, because they are this class's own bookkeeping and not shared ids. Literals are being replaced with named constants elsewhere too: intent flags, View visibility values, the TaskDisplay photo-position keys. So this is one piece of a wider cleanup, and the approach is consistent with it.

I still need to confirm that BR really defines noMsgIv, noMsgTips and emptyModel. They probably come from @Bindable getters on EmptyViewModel and from the layout variable. I also need to confirm their current values match 3, 4 and 1, so behaviour doesn't change today. A test should bind an EmptyViewModel through setVariable(BR.emptyModel, …) and check that it returns true. It should also change noMsgIv and noMsgTips and check that each marks the binding dirty, and that an unrelated property id returns false.